The ranktracker code refers to the position-analyzer strategy types by `$`-joined names such as `KeyPositionAnalyzer$AnalyzerMethod`. Those names don't resolve as real Java types, so this code can't compile. Callers, tests and `KeyPositionQuery` need to use the proper nested types so the keyword-position lookup builds and runs.

`KeyPositionQuery` stores its strategy in a field typed `KeyPositionAnalyzer$AnalyzerMethod` and takes it in its constructor. `CheckKeywordsOperation` and the analyzer test use the same `$` form, for example `KeyPositionAnalyzer$AnalyzerMethod$Successive`. No real top-level type carries those names, so every reference fails. The fix is to make `AnalyzerMethod` a public abstract static nested class inside `KeyPositionAnalyzer`. It holds the connection settings, the human emulation strategy, the analyzer and the query. Its `getPosition` looks up the engine through `SearchEngineList` and runs the query through `KeyPositionQuery`. `Successive`, `MaxApproximate` and `LastKnown` become nested inside it. Defining separate top-level classes under those odd names is not an option, because `$` names are unclear and clash with how the compiler names nested classes.

In this file, only the field type and the constructor parameter change, to `KeyPositionAnalyzer.AnalyzerMethod`. The constructor logic stays the same. The other callers switch to imports or dotted references. A test should build each of the three strategies and check that `getPosition` returns the expected positions for the target URL.